The offline payment order detail screen no longer builds against the reworked navigation base activity and the updated payment form view types that the other screens already use. It should compile again and behave exactly as before: same fallback layout, same bottom navigation, and signed-in users still lose the status, email and header fields.

Right now OfflinePaymentOrderDetailActivity overrides getFallbackLayoutId() as a function and bottomNav as a property. It reads accountAPI.isLogged as a property and types detailBinding as PaymentFormViews. Sibling activities are moving to a common shape. BasicWebViewActivity and OfflinePaymentResultActivity override fallbackLayoutId as a property, and ActivityPassActivity and OfflinePaymentDateGuestsActivity override getBottomNav() as a function. So MainNavActivity probably now declares these members that way, and the old overrides here no longer match anything. AgreementFormViews and ReEmailFormViews now implement PaymentFormFields. The detailBinding slot therefore has to take that type, or assigning either mapping into it stops compiling. I could cast at each assignment instead, but that would just hide the mismatch. isLogged also has to become a call, isLogged(), which I assume is how the account API now exposes it.

None of this should change behaviour. fallbackLayoutId still returns R.layout.base_scan_pay. getBottomNav() keeps the same nullable cast of binding to BaseScanPayBinding and returns passCard's view, so it is still null before the binding exists. getSelectedMenuId() stays as it is. The signed-in branch still hides statusText. A test should cover four things: the screen builds, the fallback layout id is unchanged, the bottom nav lookup is null-safe, and statusText is hidden only for a signed-in account. Other uses of detailBinding's nullable slots still need a check against the new type.